The camera capture result callback no longer lines up with the media fragment core it reports to. Its call into the fragment's capture-result handling does not match that method, and the stored captured media cannot be cleared afterwards. The code needs to build again, with each camera result reaching the fragment and the pending capture cleared.

In `CaptureResultCallback`, both the `1` branch and the `else` branch cast the result to Boolean. Each then reads `fragment.getCapturedMedia()`, calls `handleCaptureResult` with named arguments `success` and `result`, and clears the saved capture with `saveCapturedMedia(null)`. Those argument names are probably stale: `handleCaptureResult` likely declares `isSuccess` and `capturedMedia` now, so the named call breaks. The clearing call also fails because `saveCapturedMedia` takes a non-null `CapturedMedia`.

I'll update both branches to the names `isSuccess` and `capturedMedia`. I'll keep named arguments, because they show which value is the flag and which is the media. I won't rename the handler's parameters back, since other callers probably use the current names. In the core, `saveCapturedMedia` has to accept `CapturedMedia?` so that null can clear the saved capture. A child core still hits `AppUtils.fail` there. If `getCapturedMedia()` returns null, nothing happens, same as today. A test should cover both branches: it should check that the handler gets the right flag and media, that the saved capture is null afterwards, and that a missing capture never calls the handler.